When more than one answer list view is on screen, or a list is rebuilt, the up/down arrow states and counts leak between them: voting in one list changes arrows and counts shown in another. Each list should keep its own vote state.

WhoseGeekAnswerListView keeps its arrow flags and vote counts in four maps, upFlag, downFlag, upCount and downCount, keyed by the child's position index. They are declared static, so every instance of the view shares one set. init(Children[] myList) fills them by index starting from 0, which means a second view, or a later list built for a different question, overwrites or reads the same keys as the first. That is why arrows and counts bleed between lists and can survive after the list they belonged to is gone.

The fix is to drop static and make the four maps per-instance fields, still initialised with new HashMap, so each view starts empty and init only fills its own. I could instead clear the shared maps at the top of init, but two views alive at the same time would still clobber each other. Any static method or static nested class that touches these maps would no longer compile, so that still needs a look. A test should build two views with different children, toggle an up arrow in one, and check that the other's flags and counts stay unchanged.